TimestampAdapter shares one date formatter across all callers. When several GraphQL responses are parsed or requests are serialized at the same time, timestamps can come out garbled, fail to parse, or be written with the wrong zone. Reading and writing timestamps needs to work correctly under concurrent use.

TimestampAdapter is a singleton `object` that holds a single `formatter`. It is probably a SimpleDateFormat, given the `timeZone` property and the nullable `parse`. That class keeps mutable internal state and is not thread-safe. `fromJson` calls `formatter.parse(value)`. `toJson` first sets `formatter.timeZone` from `value.zoneId` and then calls `format`, which is two separate steps. If two threads interleave, one thread's zone can leak into the other's output, and concurrent parse calls can corrupt the shared state.

The smallest fix is to lock on `formatter` itself around each use. In `toJson` the lock has to cover both setting the zone and formatting, so the pair runs as one unit. The writer call can stay outside the lock. Other options are a ThreadLocal formatter or a new formatter per call. Both mean reworking how `formatter` is declared, and a short lock is cheap. Any other place that touches `formatter` probably needs the same lock. A test should run many parallel `toJson` calls with different zones and check that each output carries its own offset. It should also run parallel parses and check they never fail or give mismatched instants.